Several moment screens set up their mention list and comment list using a local layout-manager variable named `mLayoutManager`. The `m` prefix normally marks a member field, so these locals read like fields. The same name is also used in two separate setup methods of one activity. The locals should get clear names that say which list each one serves. Behaviour must not change. This is a readability cleanup.

In the reposted-detail activity, the method that builds the mention list and the method that builds the comment list each create a local `RecyclerView.LayoutManager mLayoutManager`. Each method makes it a vertical `LinearLayoutManager` and attaches it to `mentionList` or `commentList`. The two are separate locals in separate methods, so nothing conflicts at compile time. The trouble is the name. The `m` prefix suggests a field. Anyone searching for `mLayoutManager` lands in both methods and may assume shared state. MomentDetailActivity and the two setup activities (image and video) have the same pattern, so I want one naming rule across all of them: `mentionLayoutManager` where it feeds a mention list, `commentLayoutManager` where it feeds a comment list.

I rename rather than pull out a shared helper for building a vertical list. A helper would touch more code and mix a small clarity fix with refactoring. The rename keeps every call exactly as it was: the same `LinearLayoutManager`, the same `setOrientation` argument, and the same item animator and adapter. Some files pass `RecyclerView.VERTICAL` and others `LinearLayoutManager.VERTICAL`. I leave those constants as they are. Before renaming, I should check that no real field called `mLayoutManager` exists in these classes that the local might have been shadowing. If one exists, the rename changes nothing, because the local was always the one in use. No new test is needed. The mention and comment lists should still scroll vertically as before.